The public accessors on EqualizerDataHelper are named after the wrong effects, so reading the effect panels means guessing. The auto-wah selector is driven by setPreset, distortion by setPitchLevel, phaser by setStereoLevel, and chorus by setBandPreset. The reverse box is read through isBassBoostEnabled, and the sample-rate box through isLoudnessEnabled. Every getter, setter and flag check should be named for the group value it actually reads or writes, and match the setter it pairs with. Behaviour must not change. The point is to stop the next caller from wiring a control to the wrong value.

Right now each accessor on EqualizerDataHelper works correctly but has a misleading name. setPreset stores the auto-wah index, setBandPreset the chorus index, setPitchLevel the distortion index, setStereoLevel the phaser index, and setBassLevel the reverb index. The getters are no better: getPresetIndex, getReverbPreset, getLoudnessPreset, getBassPreset, getStereoLevelIndex and getReverbLevelIndex each return a different group field from the one their names suggest. The boolean checks are the worst case. isBassBoostEnabled reads isReverseEnable, even though its own doc comment says it reads the flag written by setLoudnessEnabled. isVirtualizerEnabled reads the rotate flag that setStereoEnabled writes. isTempoOn reads the balance flag, and isEnabled reads the equalizer flag. The panels only work because someone memorised the mapping.

The fix is to rename only. Each method becomes the name of the group field it touches, or the name of the setter it pairs with. The index setters and getters follow the group's own accessors: setAutoWahIndex, setChorusIndex, setDistortionIndex, setPhaserIndex, setReverbIndex and setCompressorIndex, with matching getters. This also lines up with the view names in the tempo panel, such as autoWahGroup and phaserGroup. The float getters and the enable checks instead take the names of their existing setters: isLoudnessEnabled, isStereoEnabled, isReverbEnabled, getReverbLevel, getLoudnessGain and getStereoWidth. I could rename the group fields themselves (reverse, rotate, sampleRate) instead, but that would touch the stored model and more code. The helper's setters already use the user-facing vocabulary, so the read side should follow it. While I'm in these methods, I'll also replace the single-letter parameters i, b and f with index, enabled and level.

isLoudnessEnabled already exists, but it reads a different field from the one it will read after the rename: today isLoudnessEnabled reads the sample-rate flag. A caller I forget to update will still compile and quietly show the wrong checkbox state. So I have to move every caller deliberately, not lean on the compiler. In the effect panel, sampleRateBox has to move from isLoudnessEnabled to isReverbEnabled, and reverseBox from isBassBoostEnabled to the new isLoudnessEnabled. setReverbEnabled keeps its name, so its callers need nothing.

The callers I know of are the tempo panel (four index setters plus the refresh block), the effect panel (the three float getters, four box checks and setBalanceEnabled), and the helper test. Other code in the project probably calls these methods too, so I'll search the whole project for each old name before deleting it. The native calls inside the setters are separate. For example, setAutoWahIndex dispatches to ReverbNative and setReverbIndex to BassBoostNative. I'm not changing that dispatch in a rename, but it needs its own look.

Nothing about behaviour moves. The reset-when-effects-off guard, the applyChanges(index == -1) argument and the order of the queued player-thread call all stay as they are. So the edge cases that matter are the ones already tested: passing -1 to the last active index turns effects off, and the values survive while effects are off.

For tests, the existing helper test needs its calls switched to the new names. It already checks that group -2 reports isEqualizerEnabled, isStereoEnabled and a stereo width of 0.15f, and that setReverbIndex(-1) turns effects off. What it should also pin down is the pairing, since that is what went wrong. Each setter should round-trip through its matching getter: setReverbEnabled with isReverbEnabled, setLoudnessEnabled with isLoudnessEnabled, and setPhaserIndex with getPhaserIndex. Then a future mix-up fails a test instead of slipping into a panel.